The my-comments list's load-more footer is out of step with the shared list-fragment base. It still refers to a footer and helper the base does not offer. The footer should show the "loading more" text and spinner while the next page loads, and show only while more pages remain.

Right now, when `b1` is set, the fragment puts `newslist_more_loading_text` and a visible progress bar on `loadingFooter`. The method that stores `isInitialized = b` then calls `showLoadMoreFooter(lvMemberCenterMycomment, b)`. `BaseListFragment` now holds `isInitialized`, `isRefreshing` and `hasPendingLoad`, so the footer state probably belongs there too. I expect the base to expose `footerView` and `showLoadingFooter(boolean)`, but I still need to confirm that. I'll point both places at those members instead of keeping a private footer field and helper here. A private copy would only duplicate the base and drift again. The new helper takes no list view, so I need to check that the base attaches the footer to `lvMemberCenterMycomment` and not to some other list.

Edge cases: when `b` is false the footer must be hidden. The refresh branch above it calls `startRefresh()` and stays unchanged. A test should check three things. After a page that reports more pages, the footer is visible with the loading text and spinner. After the last page, the footer is gone. `isInitialized` matches `b`, so `onMyGetBootom` is gated correctly.